Several image-loading helpers exist side by side (image.ImageLoader, helpers.ImageLoader), and callers such as RegisterFaceInfoFragment use whichever they happen to import. All callers should go through the one shared loader in app.beacon so images load consistently.

Right now RegisterFaceInfoFragment imports image.ImageLoader and calls loadCircular(requireContext(), args.image) before chaining .into(binding.faceImage). The other callers are moving to app.beacon.ImageLoader, and that entry point is called differently. For loadImage and load, the callers pass ImageLoader.INSTANCE first, give every argument by position, and end with a trailing 0. That looks like a Kotlin object called from a Java-style signature with defaults spelled out, though that is an inference. The fragment should follow the same path rather than keep its own helper alive.

My plan is to change the import and pass ImageLoader.INSTANCE as the first argument to loadCircular. I need to check that the app.beacon version of loadCircular takes (instance, context, path) with no trailing parameters. loadImage needs an explicit trailing 0, and my guess is that loadCircular does not. I also need to confirm it still returns a request builder, so the .into(binding.faceImage) chain still compiles. A useful check is that the face image still appears circular-cropped after the switch.